BaseActivity still reaches into library and helper internals by meaningless names. It uses single-letter Glide members (`Headers.a`, `requestManager.c()`, fields `f` and `i`) and `QMUIStatusBarHelper.f`. Its unlock dialogs' click handlers are the numbered inner classes of DialogUtils (`DialogUtils$10` to `$14`), which the reworked DialogUtils no longer provides. The activity should read and build against the named public APIs and the app's own named dialog listeners. Avatars, the light status bar, the logout broadcast and the unlock dialogs must behave exactly as they do today. This matters so the class keeps compiling and can be maintained.

The avatar code in BaseActivity builds its images in an unusual way. It wraps the URL in a GlideUrl with `Headers.a`, asks the RequestManager for a builder via `c()`, and then writes the GlideUrl into field `f` and `true` into field `i`. The bitmap transformation is applied only after that. The pair of field writes probably amounts to setting the request's model and marking it as set, which is what `load(glideUrl)` does. `Headers.a` most likely corresponds to `Headers.DEFAULT`. The same block appears three times: in the header-avatar helper and in both branches of the unlock dialog. I'll rewrite all three the same way so the transformation and `AppUtils.imageOptions()` chains stay exactly as they are.

The dialog wiring is the real breakage. The diamond button, the VIP button and the close icon are bound to `DialogUtils$10`, `$11`, `$12`, `$13` and `$14`. These are inner classes of DialogUtils referenced by number. The new DialogUtils builds its own confirm dialogs from named listeners in `app.ui.listener`, so those numbered classes can't be relied on. I'll give each role its own named click listener that takes the dialog and the caller's callback. The constructor order flips to dialog first. I could inline anonymous listeners in BaseActivity instead, but named classes match what DialogUtils now uses and keep the behaviour reusable.

The risk is in the detail. I need to check what each numbered class actually did before mapping it. On the paid branch, the diamond button and the VIP button both receive `onSureCancel`. One of them must call `onSure()` and the other `onCancel()`, and swapping them would silently turn "spend diamonds" into "open VIP" or the reverse. On the free-count branch, the diamond button takes `clickCallback` and the close icon needs its own listener. The paid branch's close and the free branch's close were separate numbered classes, so I'll keep them as separate listeners rather than assume they are identical. One may dismiss and the other only hide.

There are smaller cleanups in the same file. `QMUIStatusBarHelper.f(this)` becomes the named `setStatusBarLightMode`, and I should confirm that is the method `f` maps to. `CommonHelper.buildMap` is called `buildDoubleHashMap` elsewhere now. The keys and values stay as they are: "oppositeId" to `type`, and "type" to `visibleType`. The logout receiver moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flag overload isn't backported the way ContextCompat's is, so I need to check the project's minimum SDK before relying on it. The receiver stays non-exported and keeps listening for "action_notification".

Other screens use the same idioms, so this can't land alone. BlacklistActivity uses the same Glide field pattern and a renamed RetrofitHttpUtil accessor. MeetSex11Fragment uses single-letter EventBus and Glide calls. I'll convert those in step so the names line up project-wide, and I'll check for any remaining references to `DialogUtils$` or `Headers.a`.

For tests, I want to pin down several behaviours:
- On the paid dialog, tapping diamonds and tapping VIP each dismiss the dialog and invoke the intended `onSureCancel` method.
- On the free-count dialog, diamonds fires `clickCallback` and close just closes.
- `requestChatAccess` sends a map with exactly those two keys.
- An in-app broadcast with action "action_notification" still reaches the receiver after `onCreate`.

A quick check that the avatar still loads with the rounded transformation would catch a mis-mapped Glide call.